Every Robolectric test class that needs the local test server starts it by hand in a @Before method and stops it in an @After method. This repeats the same lifecycle code across many test classes, so a class can forget the stop. The server's start and stop should be handled the same way for every test without each class having to manage it.

Today this staff enrolment list test keeps a plain `server` field. It assigns `TestServer.start()` at the top of `setUp` and calls `server.stop()` in a separate `tearDown`. The same pair appears in the attendance, help, profile, subjects, leaves, Aadhaar and home tests. I am making `TestServer` a JUnit rule so each class declares it once as a public final @Rule field, built with `new TestServer()`. The rule then owns start and stop around every test. I prefer this to a shared base class because these tests already differ in runner config and setup. A rule composes without forcing inheritance, and it still tears down when a test fails.

The rest of `setUp` keeps its current work. It sets the clock settings, grants location, clears `AppHelper.staffEnrollments` and opens the Room database. Other tests still use `server.stand` and `TestServer.signIn` inside @Before. That only works if the rule has already started the server when @Before runs, so I need to confirm the rule starts the server in its before-hook. The `After` import goes away here. The existing tests are the check: they should pass unchanged, with the server up during @Before and each test and stopped afterwards.